Every emission from the connection-details observer currently triggers a full reload of the connection details, even when only the account changed. Account updates should instead be merged into the existing screen state, so that no redundant network reload happens after the initial load.

Today onInitProducers calls onUpdateConnectionDetails once. It then collects observeConnectionDetailsUseCase.state.sharedFlow on Dispatchers.Default and calls onUpdateConnectionDetails again for every item, ignoring what was emitted. Each account change therefore becomes a complete reload, which probably restarts the request behind updateJob. The emitted ServiceAccount already carries the changed data, so it can be applied to the state directly. I keep the first onUpdateConnectionDetails call so the screen still loads immediately. I replace the lambda with a dedicated collector, InitProducersCollector, built with the view model, so the merge logic sits in one named place and is not an inline closure. The collector needs the element type, so I cast sharedFlow to SharedFlow<ServiceAccount> and import SharedFlow. I still need to confirm the flow's declared element type. If it is anything other than ServiceAccount, the unchecked cast would only fail later, inside the collector.

The collector's merge has to respect in-flight work. For example, switchWhiteIp in the reducer checks isLoading() on enableWhiteIpState and disableWhiteIpState, and an account update should probably not overwrite those states while a request is loading. A test should check three things. The initial load still happens once. An emitted ServiceAccount updates the state without calling onUpdateConnectionDetails again. Several emissions in a row each merge into the current state, not into a stale one.